The delivery cancel task, like its sibling delivery and order tasks, is written against networking and base types with unclear names (qa.b_2, qa.r_2, qa.s_2, createTextView.ApiTask, createEditField.MissingDataException, Utils.DialogUtils). That makes the code hard to read, hard to review and out of step with the rest of the app. The cancel task should use the standard Retrofit call, response and client types and the app's shared presenter, listener, response, exception and dialog helpers, so it reads like normal code. Its behaviour must stay exactly the same: the same dialogs, error results and request id.

Today DeliveryCancelTask extends createTextView.ApiTask and builds its request through types whose names tell me nothing. It gets a client of type s_2, calls it with a b_2<BaseApproveResponse>, enqueues with N(...), and reads the body with a() on an r_2. For validation and messaging it relies on validateResponse, showMessage, createEditField.MissingDataException and Utils.DialogUtils.showDialog. The logic itself is simple. A null id returns early. Otherwise it shows progress, tracks the call and enqueues it. On success it hides progress and validates the body: missing data throws, and a false success flag shows delivery_cancel_failed and throws. Any exception is shown in a dialog and reported as an ErrorResponse. On failure it hides progress and reports an ErrorResponse with no dialog.

The need is readability and consistency, not behaviour. The unclear aliases map onto Retrofit: a Retrofit client, a Call, a Response whose body() gives the payload, and enqueue to run it. The base class and helpers map onto the app's shared pieces: app.base.BasePresenter, ResultListener, ApiResponse, ErrorResponse, ApiCallback, app.exception.MissingDataException and app.util.TextFormatter.showDialog. The sibling tasks (DeliveryApproveTask, OrderSubmitTask, OrderDetailsTask) are moving to the same names, so I'm doing this file the same way instead of wrapping the old types or adding an adapter layer. An adapter would keep the unclear names alive.

The method renames are part of that move. validateResponse becomes checkResponse, showMessage becomes showDialog, and trackCall becomes addCall. I'm assuming BasePresenter provides these with the same meaning. It probably does, since the siblings use the same calls, but I still need to check that checkResponse throws on the same conditions validateResponse did. Otherwise handleCancelResponse's catch block would behave differently. The field names (name, context, listener) and showProgress/hideProgress also have to exist on the new base. The service lookup here still goes through client.b(DeliveryChallanService.class), while OrderSubmitTask calls create(...). That lookup still needs a look against the Retrofit API to confirm it compiles.

Edge cases stay as they are. A null id still returns before any progress is shown. A null body from data.body() reaches checkResponse, and that has to raise rather than crash outside the try. A data object whose success flag is false still shows delivery_cancel_failed and then the exception dialog. requestId stays the hash of DeliveryCancelTask's class name. The comment about failures showing no dialog stays true.

A test should enqueue a stubbed Call and pin down four paths. Success with valid data delivers the body with requestId. Success with getSuccess() false shows the failure dialog and delivers an ErrorResponse. A null data object delivers an ErrorResponse. A transport failure hides progress and delivers an ErrorResponse with no dialog. It should also check that a null id triggers no call.